In the region/city lookup screen, the flag that decides whether a region touch may still open the forecast screen is named naoEhTransparente ("is not transparent"). The name describes a pixel check rather than what the flag guards, which misleads anyone reading the touch handling. Rename it so that it says what it controls. Behaviour should not change.

Today ConsultaRegiaoCidadeActivity keeps a boolean, naoEhTransparente. onResume sets it to true. In the touch handler, the first non-transparent event after that clears it and builds a PrevisaoIntent carrying the region code. Later MOVE/UP events in the same gesture only swap icons. So the flag is really a one-shot "may open the forecast" guard. The transparency test happens separately, and the current name mixes the two up. The comments already describe it in terms of arming and disarming navigation.

I'm renaming the field to podeAbrirPrevisao and updating its three uses: the assignment in onResume, the check, and the reset in the handler. Assignments, conditions and comments stay exactly as they are. The field is private, so only this class needs updating. This matches the naming cleanups in TratamentoDeErro and AdapterAutoCompleteText. No behaviour changes, so existing expectations stand: one forecast screen per gesture, and navigation re-armed when the screen resumes.